The view-model factory classes declare their dependencies and their own contract through types with unclear names, `a_2` and `d_2`, imported from `gy` and `lw`. Nobody reading the code can tell what these types promise. That makes the factories, and the ordering warnings in their comments, hard to trust or review. The factories should be written against the standard injection provider and factory types, so their role is obvious. They must keep the same constructor and `create()` parameter order and the same behaviour on `get()`. This should hold across the related factories, not just one.

Right now `AppViewModelFactory` implements `d_2` and keeps nineteen fields, all of type `a_2`, from `applicationProvider` through `keyCloakHelperProvider`. The constructor and the static `create()` take the same nineteen `a_2` parameters in the same order, and `create()` just forwards them to the constructor. The class comment says a new `NotificationSettingsViewModel` is built and every provider is asked again on each `get()` call. The constructor comment warns that a reordering goes unnoticed because every parameter shares type `a_2`. Neither `a_2` nor `d_2` says anything about what it is. A reader has to go and look them up to learn that they are a provider and a factory.

What I want is for the code to say so directly. I will use `javax.inject.Provider` for every provider field and parameter and `dagger.internal.Factory` as the implemented interface. The two imports replace the `gy` and `lw` ones, and the constructor comment will name `Provider` instead of `a_2`. Sibling factories get the same treatment. `UserViewModelFactory` and `BaseViewModelFactory` spell the types fully qualified, while `EmailAlertsViewModelFactory` imports them like this file does. Other files change as well.

The cleaner-looking option is to parameterize each field, for example a provider of `Application`. That would let the compiler catch the swapped-argument problem the comments describe. But it touches every cast in `get()`, which probably exists there the way `BaseViewModelFactory`'s comment describes it, and it touches every call site. I keep this step to the type rename and leave the raw types, the parameter order and the field list exactly as they are. Generics would be a separate, larger step.

The main risk is that the new types do not line up with the old contract. I still need to confirm that whatever `get()` calls on each provider is the `get()` method of `javax.inject.Provider`, and that the method this class exposes satisfies `Factory`. If `a_2` or `d_2` used different method names, the bodies need adjusting too. I also need to check the code that calls `create()` or the constructor. Whatever it passes must now be a `javax.inject.Provider`, so anything still holding `a_2` instances has to move with it. If `a_2` stays referenced anywhere, the two types would need to be compatible, and that needs a look.

Beyond the factories shown, any remaining class importing `gy.a_2` or `lw.d_2` should be moved the same way so the project does not mix both vocabularies. Comments that mention the old type name, like the ordering warning here, should be updated in the same pass.

For tests, first the project has to compile with every factory on the new types. Then I want a test that builds `AppViewModelFactory` through `create()` with nineteen distinct `Provider` stubs and calls `get()` twice. It should check that two separate instances come back and that each stub was invoked once per call, matching the class comment. Most importantly, it should check that each stub's value ends up in the matching role on the view model. Since every parameter shares one type, argument order is the only thing tying a provider to its role, and only a test will catch a swap.